The biome tests call methods through unclear names (func_110624_b, func_203607_a), which makes it hard to see what they check. They should use the readable names, as the other test classes now do, with assertions and behaviour left unchanged.

Two calls in the biome tests use unclear names. One filters registered biomes by the namespace of their registry name; the other fetches a biome's features for the VEGETAL_DECORATION stage before looking for the sea grass feature. The other test classes are moving to readable names at the same time: getNamespace on registry keys, getFeatures on biomes, getCount and getBlockState elsewhere. So I am renaming these two calls to getNamespace and getFeatures to match. I am not wrapping them in helpers. A plain rename keeps the tests easy to compare with their neighbours.

The scope is deliberately narrow. Feature.field_203234_at and the SeaGrassConfig fields count and tallChance stay as they are, just as the other files still leave several unclear names alone. Since this is a rename, nothing about the assertions should change: still exactly 7 biomes in the "nyz_team_original_mod" namespace, and still a sea grass count of 20 and a tall chance of 0.3 for "cars". The tests should compile against the renamed methods and pass with the same expectations.